The metadata cache field in DynamicMetadataMgr is named g_cache. The "g_" prefix suggests a global or static cache. In fact it is an instance field, so each manager has its own map. That misleads anyone reading or changing the class about how widely the cache is shared. The field should be named to match the instance-member convention. Behaviour must not change.

DynamicMetadataMgr keeps its VoMetaData entries in a synchronized HashMap held in a private instance field called g_cache. The Javadoc above it already says it is an instance field, so each manager has its own cache. The name contradicts that, because "g_" reads as global. Someone could wrongly assume that registering on one manager is visible through another. I am renaming it to m_cache so the name agrees with the comment. The same naming tidy-up is going on in other classes: renamed parameters and locals, and clearer constant names. I am not making the field static or changing the synchronization. That would change behaviour, and the comment deliberately notes that isCached followed by getMetadata is not atomic. A rename should not touch that.

The field is private, so every reference lives in this class. Those are the put in the registration path, guarded by isCacheableId, plus getMetadata, isCached, clear, and unregister. Unregister still short-circuits to null for uncacheable ids without touching the map. Each of these must switch to the new name, and nothing outside the class should need editing, though I'll check for reflection on the field name. No new test is needed. The existing tests should still pass: per-instance isolation, uncacheable ids never being stored, and unregister returning null for them.